The check listener in DisableListActivity is hard to read. Its lambda parameters have unclear names (an underscore-prefixed `_AppItem` and `onCheck`), and it declares a local `id` that is never used. The code should read cleanly, with descriptive names and no dead variable. Toggling the switch must behave exactly as before.

Right now `checkListener` takes an `AppLockItem` named `_AppItem` and a Boolean named `onCheck`. It pulls `_AppItem.id` into a local `id`, but that local is never used. Both branches pass `_AppItem.id!!` directly. Each branch calls `viewModel.updateLockList` with `MMKVManage.uid`, `MMKVManage.bind_id`, an empty string, 1 or 0 depending on the flag, and then the item's `repeatweeks`, `start_time`, `end_time` and `id!!`. The leading underscore reads like an unused-parameter marker, which is misleading here, and `onCheck` sounds like a callback rather than a state. I'll rename the parameters to `item` and `isChecked`, which matches the common switch-listener convention, and drop the unused local.

I'm not folding the two branches into one call with `if (isChecked) 1 else 0`. That would be tidier, but this is meant to be a pure rename with no behaviour change. The `!!` on the id stays, because the comment above says a null id throws, and I'm keeping that as it is. Behaviour should be identical, so any test only needs to confirm that toggling still sends 1 or 0 along with the item's unchanged weeks, times and id.